The TV focus-navigation code carries small bits of noise that make it harder to read and maintain. The bounds check that clamps the starting index when the focus list has shrunk is written with a pointless "+ 0". Several directional handlers declare a local copy of the starting index that nothing ever reads. The launcher's key-down and key-up paths store the channel check in a local that is used once. The cleanup should leave every focus-movement, bounds-clamping and channel-dispatch behaviour exactly as it is today, so the code simply reads more clearly.

In the focus class, each of the four directional methods (UP, LEFT, DOWN, RIGHT) guards against a stale starting index. If `list.size() + 0 <= beginID`, it clamps `beginID` to `list.size() - 1`. The comment says this covers the case where the list was cleared during an earlier wave of key presses. Adding zero does nothing, so the condition is just `list.size() <= beginID`. I'm rewriting it that way in all four places and keeping the comparison operator and the clamp target exactly as they are. Further down there is a second set of UP/LEFT/DOWN/RIGHT handlers. They compute `index` from `id` and return early on `mainScreen`. Each also declares `int i = beginID`, and in the code I'm touching nothing reads `i`, so I'm dropping those four declarations. I should still confirm that no later line in those method bodies refers to `i`. If one does, the build will catch it.

In the launcher, both the key-down and key-up handlers assign `is_kangjia()` to a boolean and then branch on it immediately. Calling the method inline in the `if` gives the same control flow and one fewer name. `is_kangjia()` is called exactly once either way, so any side effects or cost stay the same. A broader refactor, such as merging the four near-identical direction methods, is tempting but riskier and out of scope. This work is purely subtractive.

There are no behavioural edge cases beyond keeping the clamp identical. An empty list still makes the clamp yield -1, as before, and I'm not changing that here. A test should confirm that with `beginID` at or past the list size, each direction still starts from the last element. It should also confirm that key-down and key-up still route to the kangjia or the normal handler according to the channel check.